When a Bluetooth printer refuses the first connection attempt, opening the port never succeeds. Retries keep failing instead of connecting. A connect that fails quickly can also keep retrying past the requested timeout. Opening should recover from a refused connect within the timeout.

Inside `open`, the retry loop ends in only two ways: the `socket` field gets set, or `timedOut` turns true. Otherwise it sleeps 10 ms and goes around again on the same `rfcommSocket`. An RFCOMM socket whose connect has failed probably cannot connect again, so every retry after a refusal is bound to fail. I'll close the old socket after the sleep and get a fresh one from `createInsecureRfcommSocketToServiceRecord(SERIAL_PORT_UUID)`. Reopening the old socket is not an option, so a new one is the only path. The other gap is the timeout itself. If the connect fails fast, `timedOut` may never be set, so the exit check also has to compare elapsed time against `timeoutMillis` using `startTime`.

The test needs a shadow that refuses the first socket it hands out: set a connect exception on it and close it. It then checks that `open(3000)` leaves `port.socket` non-null. A test timeout keeps a hang from going unnoticed.